The list adapter base class in the recyclerview widget package is still called u0_2, and its two list-submission methods are still called s and t. These names say nothing, so every screen that feeds lists to adapters is hard to read. Give the class and its submission calls meaningful names everywhere they are used.

In the referral details lambda, case 0 builds an ArrayList of items from the ReferralViewData, takes fragment.adapter as a u0_2, and hands the list over with t(elements, callback). The callback is a b_2 tied to the fragment. Nothing is wrong with the behaviour. The trouble is that u0_2, s and t give no hint that this is a ListAdapter that replaces its whole list. Across the related call sites, s takes only a list and t takes a list plus a completion callback, so both map onto submitList overloads. I am renaming the type and the methods rather than wrapping them in helpers, because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, so the class declaration and every import, field type, cast and call site have to change together, or the build breaks. That includes the events, prescriptions, steps binders, dialog and updater code. Other files probably refer to these names too and still need a look. The best check is a clean compile. On top of that, an existing list-screen test should still show the new items and the callback firing after the list is submitted.